The transfer request thread that posts an M-Pesa B2C transfer to the USSD web service is hard to read and maintain. Every HTTP type, method and exception it uses goes by a short, unclear name, such as a client class called `h` or an exception called `f`. Nobody can tell what the timeouts, the form body or the two caught exceptions mean without digging. The same problem shows up in the other request threads and activities that post to this service. The request should read as ordinary Apache HTTP client code. The URL, timeouts, form field, response checks and error messages must all behave exactly as they do now.

Right now `TransferRequestThread4` signs the request XML with `sha512Safe` and appends the checksum. It builds a client from `b.a.a.l0.h.h` and applies two 120000 ms settings through `b.a.a.o0.c.h` and `b.a.a.o0.c.i`. It posts a single `strRequest` pair as a UTF-8 form body through `q(...)` on the post object. It then reads the entity with `c()` and turns it into an uppercased string with `b.a.a.q0.d.d`. After that it checks for a `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR` prefix. Two specific exceptions, `b.a.a.h0.d` and `b.a.a.i0.f`, map to `errMsg7` and `errMsg6`. The logic is fine, but none of these names say what they are. A reader can't even tell which of the two 120000 calls is the connect timeout and which is the socket timeout.

The fix is to spell the same calls with the standard `org.apache.http` API. That means `DefaultHttpClient`, `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `getEntity()` and `EntityUtils.toString`. I will import those types explicitly instead of writing fully qualified names inline. The same post-and-parse block is repeated in `transfertompesa`, `PayRequestThread`, `ConfirmRequestThread3` and probably more callers. That makes a shared helper tempting. I'm not doing that here. Keeping each site a one-for-one rename leaves every path's control flow untouched: the early returns, the handler messages, and which fields get written. That is what the task asks for.

Some mappings I'm inferring. I read `b.a.a.h0.d` as `ClientProtocolException` and `b.a.a.i0.f` as `ConnectTimeoutException`. The `errMsg7` and `errMsg6` texts should agree with that, so it's worth a glance. Swapping `h` and `i` for the two timeout setters can't change behaviour, because both get 120000. The charset handling in `EntityUtils.toString` should match whatever `d` did, since the response is uppercased and prefix-matched. I'll check that when an entity carries no charset. This file keeps a raw `List` for `nvpairs`. `UrlEncodedFormEntity` accepts it, with at most an unchecked warning, so I'll leave it as is. The other threads use `List<NameValuePair>`.

Beyond this file, the sibling files named above need the same rename so that nothing still refers to the `b.a.a` classes. Any remaining callers still need a look. Depending on the target API level, the build may also need the legacy Apache HTTP library declared so that `org.apache.http` resolves at compile time and runtime. I need to confirm that in the build configuration.

A test against a stub server should confirm several things. The POST goes to the TransferMPesaB2C path with a UTF-8 form-encoded `strRequest` field that carries the checksummed XML. A normal body ends up uppercased in `responseXML`. A `<!DOCTYPE` response yields `errMsg1` and an HTML error page yields `errMsg2`. A stalled connect produces `errMsg6`, and a protocol failure produces `errMsg7`. Asserting that both timeouts read back as 120000 from the client params would lock the settings in place.